The order manager's create-order and return-car calls still use the old backend parameters: customer ID, rental ID and plate number for creating an order, and customer ID, type and voucher number for returning a car. The rental service now expects an EVC bill, operation type and apart value when creating an order. When returning a car it expects a pile code, return type and source. The client needs to send these so orders can be created and settled against the current interface.

Today `createOrder` checks that the session is idle or cancelled, shows loading, stores `evcInfo` and forwards `customerId`, `rentalId`, `evcNo`, `plateNo` to `CarApi.insertEvcOrder`. `settleOrder` only proceeds in `stateDriving`. It sends `customerId` along with the order's ID, EVC number and licence plus `type` and `vchNo` to `CarApi.returnEvc`. Otherwise it reports the order error and requeries. The request shapes have changed. Creation now takes `evcBill`, `evcNo`, `operType`, `apart`. Return now carries `pileCode`, `returnType` and `source` in place of customer ID, type and voucher number. The order-derived arguments stay as they are.

I'm keeping the state guards, loading and failure handling as they are and changing only the parameter names and what gets passed through. The abstract signatures in `OrderManager` have to change to match. `CarApi.insertEvcOrder` and `CarApi.returnEvc` probably need their parameter lists or meanings updated too, and I still need to look at them. Every caller of `createOrder` and `settleOrder` must now supply the new values in the new order. Because all the changed parameters are strings, a caller passing arguments in the old order would still compile, so each call site needs a careful check. A test should confirm that the new values reach the API calls in the expected positions, and that the state guards still reject creation while an order is active and reject settlement outside driving.